The push authentication request wrapper no longer builds against the current version of the wrapped request type, whose accessors and credential-setting method have been renamed. Update the wrapper so it compiles again and keeps its public interface and behaviour for callers.

The wrapper delegates everything to its `inner` object: `getExpiryTimestamp` reads `getExpiryTime`, `getAuthenticatedMethods` collects `getAuthenticationMethods`, `getAuthenticationPatternName` reads `getPatternName`, and `setCustomerCredentials` forwards to the inner `setCustomerCredentials`. The inner type now exposes these as `getTimestamp`, `getOperations`, `getKey` and `authenticate`, so every one of those calls breaks. I only repoint the delegations. The wrapper's own method names stay as they are, since it implements `CustomerAuthenticatedProcess`-style interfaces that callers rely on, and renaming them would spread the churn.

The expiry is still passed through as a raw long with no unit conversion. I assume `getTimestamp` means the same expiry value in the same unit. That needs a check, because "timestamp" could be a creation time. The raw `Collection` cast into `AppHelper.collectValues` stays, but `getOperations` should still give a collection of method-type values. A test should confirm that each wrapper getter returns the matching inner value, and that setting credentials reaches `authenticate`.